On the Edit Profile screen, the dog type cannot be changed. Tapping the dog icon does nothing, and even when a dog type has been stored, saving always sends the default dog emoji. A user's existing gender is shown when the profile loads but is not carried into the saved value, so saving without picking the gender again can lose it. After saving, the screen only hides the progress indicator, whether the save worked or failed. Users should be able to pick a dog type that persists, keep their gender, and get a proper response after saving.

Right now `addProfile` checks whether the "dogTypes" session string is something other than "null" and splits it on spaces, but it throws the first token away. The argument in the dog-type slot of the save call is hard-coded to "\uD83D\uDC36". So the selected type never reaches the server. The dog icon also has no click handler, so the user has no way to choose a type from this screen. I'll wire `dogIcon` to start `DogTypeActivity`, the same way `lookingFor` starts `LookingForActivity`. I'll also keep the first token in a local `dogType` that defaults to the emoji. A later argument in the call also passes "\uD83D\uDC36". I'm leaving that one alone because I'm not sure which field it feeds, and it needs a look.

Gender has a similar gap. When the profile loads, `user_gender` gets its display text, but `userGender` is never set from the response. It probably stays at whatever default it had unless the user opens the picker, so a plain save likely sends an empty or stale gender. I'll set `userGender` to "Male", "Female" or "Rather not say" in the matching branches. The response is lower-cased and then capitalized before each comparison, so the branches that compare with "MALE" and "FEMALE" can never match. They only set display text, so I'm not adding assignments there. Anything outside male or female maps to "Rather not say", which matches the no-gender label.

The inline `CallBackListiner` does nothing on success or error except call `dismissAlert` on the UI thread. I'd rather move that handling into its own callback class that takes the `EditProfile` instance. That way the success path can refresh or leave the screen and the error path can tell the user, without making `addProfile` longer. Keeping an anonymous object would work too, but this screen already has a lot of inline logic, and a named callback is easier to test on its own. It still has to dismiss the progress alert on both paths, and it must do that on the UI thread as before.

Edge cases: if "dogTypes" holds the literal "null", the default emoji is used. If it holds several space-separated types, only the first is sent. An empty string would send an empty type, and that is worth checking.

Tests, probably Robolectric, should check that clicking the dog icon starts `DogTypeActivity`. They should check that a stored "dogTypes" value reaches the save request as its first token, and that the emoji is used when the stored value is "null". They should also check that loading profiles with male, female and other genders leaves `userGender` at the matching value, and that the progress alert is dismissed after both a success and an error.